Several test classes each carry their own private copy of the helper that reads a TextView's text by id, from either an activity or a root view. The copies drift and clutter the tests. One shared helper that every job test uses is wanted, so that fixes land in a single place.

WalletJobsTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. MerchantOrderJobsTest, MarketOrderJobsTest, BusinessPart2JobsTest and AccountJobsTest each have the same helper, some with a View overload, while MarketJobsTest and HomeJobsTest have only the View version. MarketOrderJobsTest's Activity version routes through the decor view instead of calling findViewById on the activity directly. TestSupport already collects shared waits such as waitForRows and waitForFinish, so it is the natural home for both overloads, and I'll add them there next to the other public statics.

In WalletJobsTest I delete the private method and statically import TestSupport.text. Call sites keep the same signature, so they need no changes. The TextView and Activity imports may now be unused here, and that still needs a look. The change is pure refactoring with no new behaviour. The existing tests compiling and passing is the check, and that includes MarketOrderJobsTest, whose lookup path becomes activity.findViewById.